In the points product list, scrolling quickly sometimes makes product cards show the wrong picture or get sized for another product's image. Each card should only ever display and size itself from the image that belongs to its current item, even when views are recycled.

Right now loadProductImage asks Glide for a bitmap of the url and hands it to an anonymous SimpleTarget. When onResourceReady fires, it reads the bitmap's width and height, sizes productIV, and passes the url on to the SimpleDraweeView. That SimpleTarget is not tied to the view, so Glide does not cancel it when the adapter rebinds a recycled productIV to another item. A slow earlier request can therefore finish after a newer one and resize the view, or set its image, for a product that is no longer shown. That is probably the wrong-image problem.

My fix is to tag productIV with the url under R.id.iv_picture before I start the load. In the callback I compare the captured url with the current tag using Objects.equals, which also handles a null url, and return early if they differ. The alternative the code suggests, loading into the view through a ViewTarget, doesn't fit, because a SimpleDraweeView shows its own image. A test should bind the same view twice with different urls, finish the first load last, and check that the view keeps the second url's sizing.